The boolean passed to the social login handlers is named `sdk`, but what it actually chooses is whether to reuse an existing access token silently or run an interactive login. Anyone reading or implementing these handlers gets misled. The parameter names should say what the values mean.

In FacebookLoginHandler, login takes a boolean called `sdk`. When it is true, the handler calls checkLogin, which the class comment says reuses the current access token without showing any UI. When it is false, the handler starts an interactive login. The name `sdk` describes none of this. The class comment repeats the same misleading name. I'm renaming the parameter to `reuse` and updating the comment to match. Behaviour stays the same: the branch logic is untouched.

This is an interface method from LoginSession, so every implementation should use the same name. GoogleLoginHandler's override gets renamed as well. The other LoginSession implementors and the interface declaration itself probably need the same rename, and I still need to check them. In the same pass I'm fixing nearby opaque names: `i` becomes `cause` in onConnectionSuspended, `type` becomes `requestCode` in startSignInActivity, and in LineGameLogin the callback arguments become `uid`/`accessToken` and `expectedAccessToken` becomes `boundAccountIds`. Since nothing changes at runtime, existing tests only need to keep passing.